The update flow in the SDK's initialisation can leave the game hanging. With no network, the game never gets an init callback and the splash stays up. After a non-forced update downloads, or after a download fails, the init callback never arrives, and a failed download can leave the progress dialog open. Pressing back during a download can act twice. A later update offer in the same process may not download at all. Every path should end with exactly one init callback.

Right now the init entry only continues inside the branch that runs the version check, so when that branch is skipped (probably the no-network case) nothing calls initControl and the game waits forever. I'll add an else branch that calls initControl(false). In the download handler, message 110 cancels the bar and calls update(), but a non-forced update never carries on. So after update() I call initControl(true) unless verInfoTo.forceUpdate is set. The download thread catches ClientProtocolException and IOException and only prints them. Both catches will post a new 112 message. Its handler cancels pBar and, unless the user already backed out via isExitDownload, calls initControl(!verInfoTo.forceUpdate). The back handler probably takes care of init itself when the user cancels, so that check keeps the callback from firing twice.

The key listener reacts to KEYCODE_BACK on both down and up, so one press is handled twice. I'll limit it to ACTION_UP. downFile never resets isExitDownload or currentSize, so a second offer in the same process starts with stale state. Resetting both there fixes it. Tests should cover four things: no network gives code 100 with the splash removed, a failed download closes the dialog and reports 200, a down-plus-up back press yields a single toast, and a repeat offer still reaches the install intent.